Several things go wrong around app start and the in-app update. If a user cancels the update download, the download keeps running, and an install prompt can still appear after the app has closed. The ad-statistics request never reaches the server. A later launch may open the main screen more than once. Opening a game from a push or link whose entry has no download link should still show its detail page and tell the user the link is empty. Image caches should stay within the app's memory. Each of these needs a regression test.

Right now the cancel button on the update download dialog calls `OkHttpUtils.delete(versionBean.getAppdir())`. That probably builds a DELETE request for the APK location and does not cancel the running GET. The dialog closes and the activity finishes, but the download carries on. When it completes, its callback can still raise the "是否安装新版本？" prompt. I'll change the cancel handler to `OkHttpUtils.getInstance().cancelTag(MainActivity.this)`. That only works if the download request is tagged with the activity, and I still need to confirm that where the request is built. Cancelling every call on the shared client's dispatcher would also stop the download, but it would kill unrelated requests too. Cancelling by tag is narrower.

A cancelled call probably ends in `onError`. That path already resets the `GeneralSettings_IsDownLoadApk` flag. I'll also have it set the counter text to "下载失败", so a genuine network failure is visible instead of leaving a frozen percentage.

Several other defects sit in the same activity. The Home-key receiver is created as a local in `onCreate` and never unregistered, so each `MainActivity` instance leaks it. I'll keep it in a field and unregister it in `onDestroy`. `onActivityResult` forwards to `myGameFragment` and then to `mContent`. When those are the same fragment, it receives the result twice, so the first forward should skip that case.

The ad-stats endpoint is declared as `Observable<Call<JSONObject>>` in both `ApiService` and `ApiManager`. Subscribers receive a `Call` that nobody executes, so nothing is posted to Axiyu. Declaring it as `Observable<JSONObject>` lets the RxJava adapter run the request itself. Any existing caller that unwraps a `Call` will need adjusting, and that still needs a look.

The tests should pin each behaviour down. For a later run with the guide flag set, idle the splash for six seconds, check that the first started activity is `MainActivity`, and check that nothing else was started. The splash-side fix lives elsewhere. For the cancel test, the fake server holds downloads. I tap update, wait until exactly one call is running, then tap cancel and assert the activity is finishing. After releasing the server and waiting for zero running calls, no shown dialog may contain the install text. The game test removes `download_url` from game "3" and starts `MainActivity` with cid "3" and type "1". It drives the started `FragmentHolderActivity` until the name shows "烽火群英传", taps play and expects the toast "下载链接为空". The ad-stats test only needs the blocking first emission to be non-null. The image test asserts that Glide's bitmap pool max size is below the memory class in bytes. The sizing itself is configured elsewhere.